When several "other" telemetry gauges share a position in the mix-selection screen, their stacked container is placed with its top-left corner at the computed point. That point is meant to be the stack's bottom-right corner, so the stack appears shifted down and right. The stack needs to sit correctly.

Right now I compute xOffset and yOffset from the gauges' start coordinates and hand them straight to otherGaugesContainer.setX and setY. Those calls place the view's top-left corner. The offset, though, stands for where the stack's bottom-right corner belongs, so the whole block overflows past the anchor by its own width and height. I could change how the offsets are derived, but that logic picks between gauges' start values and I'd rather not disturb it. Subtracting the stack's size from the anchor is simpler.

The size isn't known from layout at this point, so I'll compute it from the data. The width is the widest bitmap in otherGaugesList. The height follows the way addOtherGauge stacks views. Each gauge seems to add its bitmap height plus 2 * gaugeMargin, minus one pair of margins overall. I start the height at -2 * gaugeMargin to match that, but I should re-check addOtherGauge to confirm its margin handling. A single-gauge list should land exactly with its bitmap's bottom-right at the anchor. A test should check that for one gauge and for several gauges of different sizes.